The ads list cannot be built or used as it stands. Its row click handling opens screens that do not exist anywhere in the app (PostActivity, EventView, MarketOfferView, MarketServiceView, FeedPostActivity, UpdatePageACtivity). It also reads fields that PageContent never had (pageID, category). As a result, tapping one of your own contents, or its promote control, cannot lead anywhere. Rows in the ads list should open the matching item, or the promote flow, using the app's real screens, in the same way other lists of the user's contents do.

Today AdListAdapter carries its own private nested ContentClickListener. It takes a type (0 opens the item, 1 promotes), the adapter and the PageContent, and reads the adapter's conext on click. Type 1 always starts PostActivity with the promotePost tag. Otherwise it branches on item.type: event, marketoffers and service each go to their own view under the extra id. Page goes to UpdatePageACtivity for a result, with request code 4, through a cast to Activity. Everything else goes to FeedPostActivity under event_id. None of those classes exist in the app, and PageContent has no pageID or category. That is why the file pulls in six imports that cannot resolve and why the adapter cannot take part in the build.

Patching the nested class in place would mean rewriting its routing against the real screens inside this one adapter. The project already has, or is getting, a shared unnamed.ContentClickListener for lists of the user's contents, which does this job with the real screens. So I want AdListAdapter to hand its rows to that listener instead of keeping a private copy. That listener needs two things from whatever list it serves: a context and the prefs. Rather than couple it to AdListAdapter, I give it a small abstract base, ContentHost, which extends RecyclerView.Adapter. ContentHost holds a public PrefsStore pref and declares an abstract getContext(). AdListAdapter then extends ContentHost instead of RecyclerView.Adapter directly. Its own pref field goes away, since the inherited public field has the same name and type. I also drop the ui imports.

The adapter stores its context in a field with the unclear name conext, and I leave that name alone because other code may read it. getContext() simply returns this.conext. I document that it is null until the first row has been created, since conext is filled in during row creation. Listeners are only attached during bind, so a click should not see it null, but the comment keeps that assumption visible. I am not keeping the old listener's behaviour of throwing on a null item.type or casting the context to Activity. Whether the shared listener handles those cases still needs a look on its side.

Rather than delete the old listener outright, I move it into a separate class kept out of the build. Its doc says why it cannot compile and which listener replaced it, so the old routing stays readable. The row binding code further down in AdListAdapter, which constructs ContentClickListener, now resolves to the imported unnamed one. I still need to check that its constructor accepts the same (type, adapter, item) arguments, with the adapter typed as the host.

A test should build the screen that shows this list and lay the RecyclerView out so that rows exist. It should click a row's open control and assert which activity starts next. It should also click the promote control and assert that it leads into the promotion flow. The promotion test helpers, which cover lay-out, reading the next started activity and blocking non-local connections for Glide, fit this well. One more check is that pref set on the adapter reaches the listener through the inherited field.